The join-application test picks pictures for the two ID-card slots, but it never checks that a picked picture actually appears in its slot. The "image" it hands over is only a few bytes that look like the start of a PNG and cannot be decoded, so a broken loader or a picture landing in the wrong slot would still pass. The test should confirm that each slot's image view really shows the picture picked for it, so that regressions in how picked pictures are displayed get caught.

Right now `pick(slot)` writes a temporary ".png" file holding five bytes: the PNG magic prefix and one byte taken from the slot id. It points `Media.image` at that file, taps the slot, picks the single entry in SelectPictureActivity, and feeds the result back with `receiveResult`. After that nothing is checked. The file cannot be decoded, so the test only shows that a path travels from picker to activity. It says nothing about whether the activity loads that path into the right ImageView.

To prove the picture is displayed I need a file that decodes to real pixels and something that tells one slot's picture from the other's. I plan to build a small 30 by 20 `BufferedImage`, fill every pixel with one opaque colour taken from the slot id (`0xFF000000 | slot & 0xFFFFFF`, where the `&` binds first so the alpha is always full), and write it with `ImageIO` as a real PNG. The fill is uniform, so any scaling or downsampling on the way to the view still leaves the centre pixel at that colour. Resource ids for the two slots almost certainly differ in their low bits, so each slot gets its own colour and a mix-up would show. `java.awt` and `ImageIO` run on the host JVM under Robolectric, so this works in a unit test. The `java.nio.file.Files` import is no longer needed.

Reading pixels back only means something if Android's `Bitmap` actually decodes. With Robolectric's legacy graphics, decoded bitmaps carry no real pixel data, so `getPixel` would not reflect the file. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that decoding and pixel reads behave like they do on a device. Asserting only that the drawable is non-null would also have worked under legacy mode. But it would still pass if the wrong file, or a placeholder, ended up in the view.

The picture probably loads asynchronously, and the view may briefly hold a placeholder or a transitional drawable. So instead of asserting right away, `pick` waits with `Host.waitUntil` until the view's drawable is a `BitmapDrawable` whose pixel at (15, 10), the middle of the 30 by 20 image, equals the expected colour. That means `pick` has to know which ImageView belongs to which slot, so it takes a second argument: `R.id.iv_is_image` pairs with `R.id.rl_is_image` and `R.id.iv_the_image` with `R.id.rl_the_image`. I still need to check how the activity sets the picture. If it ends up wrapped in something other than a `BitmapDrawable`, the wait would never succeed, and the check would have to unwrap it.

Every caller of `pick` has to change. The full submit flow picks both slots. The validation test picks only the `rl_the_image` slot before expecting the "请上传身份证正面图" toast, and that call also gets its matching view. That test then gains a display check for free, and its toast expectation stays the same.

What the test should pin down is that after the picker returns, each slot's ImageView ends up showing the exact picture picked for it, identified by its colour. It should not just show some drawable. Because the colours differ, two slots swapped, a failed decode, or a view left on its placeholder all fail the wait rather than slipping through.